The background queue class is hard to use and maintain because its members have one-letter names (P, s, n, e, a, b), so callers can't tell which method enqueues work and which waits for it. Give the public operations and internal fields descriptive names so the class reads clearly, without changing how it behaves.

Right now the class keeps a shared daemon cached thread pool in P. Each call to b() increments the counter n and runs the task on that pool. The first Throwable is recorded in e under a lock on this, and s is released in a finally block. Calling a() acquires n permits, resets n, and rethrows a stored RuntimeException or Error. The logic works; the problem is that none of the names say any of this. I'm renaming P to POOL, s to finished, n to submitted, e to failure, b to submit and a to drain. I'm leaving the semantics alone: the permit counting, the first-failure-wins rule, and the fact that failure is never cleared after drain all stay as they are.

Because submit and drain are public, every caller of b and a has to be updated in the same change, and I still need to search the project for them. Tests don't need new behaviour. They should keep checking that drain blocks until every submitted task is done and rethrows the first unchecked failure, now through the new names.